The forgot-PIN screen has two defects. Its custom font never gets applied, because the font is set before the screen's view exists. It can also crash when the server answers the PIN reset request or the OTP resend request with an empty body. Instead, the screen should show the intended font, and on an empty reply it should quietly recover: close the progress dialog, or hide the loader and bring back the resend option.

Right now `onCreate` calls `FontUtils.applyFont((ViewGroup)getView())`. But `onCreate` runs before `onCreateView`, so `getView()` is still null there. The font is never applied, and it may fail inside `applyFont` depending on how that method handles null. The fix is to move the call into `onCreateView`, right after `rootView` is inflated from `R.layout.pin_forgot`. At that point the whole hierarchy exists, and the call comes before the `findViewById` lookups. `onCreate` then only calls super. I prefer this to using `onViewCreated` because `rootView` is already at hand here.

The two Retrofit callbacks both take `res.body()` and then chain straight into `getMOBILEAPPLICATION().getResponse().equals(...)`. On a non-2xx response, `body()` is null and this throws. I'll check for null first and return early, restoring the UI state that each path expects. In the PIN reset callback that means cancelling `progressDialog`. In the OTP resend callback it means hiding `loader` and showing `resendOtpView` again, so the user can retry. I'm not adding a snackbar message, because there is no server message to show. Nested nulls like a missing `MOBILEAPPLICATION` or a missing response are still unchecked, so they need a separate look.

A test should cover three things. The inflated views get the font. A null-body response in each callback leaves no crash. The UI ends up in the restored state described above.